SearchWidget.bindListeners and the code around it take the fragment manager as an unclear type named `v0`, with calls like `E`, `W()`, `J`, `f0`. Nobody can tell what they do. They should use AndroidX's public FragmentManager API so the code is readable and maintainable.

Right now bindListeners in SearchWidget takes a `v0` and passes it on to SearchFocusListener. That listener then checks `fragmentManager.E` and `fragmentManager.W()` before it shows the dialog. The registration view steps use `new androidx.fragment.app.a(fragmentManager)`, and they call `J`, `f0`, `d`, `l`, `k`, `e`. None of these names say what they mean, and they depend on internal members rather than the documented API. In this file the fix is small: import FragmentManager and change the bindListeners parameter type. Callers of bindListeners probably already pass the result of getSupportFragmentManager, but that needs a look.

SearchFocusListener has to change with it. Its field and constructor take FragmentManager, and its guard becomes isDestroyed and isStateSaved. The view steps move to beginTransaction, findFragmentByTag, popBackStackImmediate(tag, 0), addToBackStack, setCustomAnimations, replace and commit. A test should check that focus opens the dialog only when the manager is neither destroyed nor has saved state. It should also check that an existing tagged fragment is reused and not added a second time.